The servlet that computes an eform's total page count handles fields in the wrong order, and sometimes picks the wrong field, when it walks the page's fields and their radio groups. Each pass of the loop should deal with the field at that position on the new page. Then the shape, option and radio-group checks apply to the right field and the page count comes out right.

Right now both loops, the outer one over orderNo and the inner one that searches for RadioBox fields sharing a group, get their field with new_page.getField(map.get(orderNo.get(i)).intValue()), with k in place of i in the inner one. That goes through an order-number lookup to turn the loop index into a field index. I think new_page is already laid out in orderNo order, so the lookup sends a second remapping on top of an existing one. Each pass then reads the shape, options and radio group of some other field. If the map lacks a key, the call also unboxes null. Indexing new_page directly by i and k matches the loop bounds to the field positions.

Both loops need this fix. If only the outer one changes, the radio-group scan still compares against the remapped fields. I still need to confirm that new_page has at least orderNo.size() fields, because getField(i) would go out of range otherwise. A test should build a page whose order numbers are not in index order, with two RadioBoxes in one group. It should check that the grouping and the total page count come out right.